The chunk progress record uses field and getter names that do not match what they hold or the columns they fill: the download position is called "length", the byte count "remaining", the part id "endId". This misleads anyone reading persistence or download code. The names should match the data so the code reads correctly.

Today the part db keys chunk updates on getDownloadId and getEndId. It writes chunkPos from getLength and downloaded from getRemaining. The values are correct, but the names are wrong. "Length" is really the current write position, since the resumable thread seeks to it and advances it by each write. "Remaining" is really a running total of downloaded bytes. "EndId" is the part id. A reader could easily think the downloaded column stores bytes left and compute progress backwards.

I am renaming the model itself to partId, position, size, nextChunkOffset and downloaded, rather than only adding comments to the mapper. After that, every caller has to move to the new getters. That covers idsOf and the UpdatePartChunk values here, plus the chunk mapper, the multipart download and the resumable thread. Each column must still receive the same field as before. A test should round-trip a record through the mapper and update values and check that chunkPos, downloaded and partId are unchanged.